The user service client has two problems. When the HTTP post to the user service fails, processEvent returns null, so callers such as getUserInfo have to null-check or they crash. An exception inside the call, by contrast, gives a proper failure bean. The request JSON is also encrypted, and the reply decrypted, with the platform default charset, so non-ASCII fields such as names can be garbled when the two ends differ. A failed call should always give a code-0 bean, and text should travel as UTF-8.

Today processEvent calls httpClientKit.postContent. If resultBean.getResult() is false, it returns returnMessageBean, which at that point has not been assigned from a response. It is probably still null, as in the loyalty client, which starts it at null. The exception path is different: in the loyalty client it builds a bean with code 0, the message and content "{}", and this client probably does the same. I want the HTTP-failure path to match that shape. I'll return new ReturnMessageBean(0, resultBean.getResultContent(), "{}"), so the message carries whatever the HTTP kit reports.

The charset issue sits in the encrypt and decrypt helpers. The encrypt helper uses encryptData.getBytes(), and decrypt uses new String(AES.decrypt(...)). Both depend on the JVM default, and the existing comment says so. I'll pass StandardCharsets.UTF_8 to both and rewrite the comment. The UTF-8 choice matches the "UTF-8" already handed to postContent. The hex upper/lower casing stays as is.

LoyaltyServiceClient has the same two patterns, so it needs the same fixes, including its comment that warns callers about the two failure results. The existing tests assert null for an unreachable port, so they must change. The new tests should check that a call to port 1 gives code 0 and content "{}". For the user client, I'll check this through a public entry point like getUserInfo by overriding processEvent to target the dead port. The test where one side cannot decrypt the other's data should still report code 0.